Some tests read validation messages straight from Robolectric's toast shadow because the shared `lastTip()` helper only handles toasts with a custom view. Every tip should be asserted through one helper, so a test does not depend on how each screen builds its toast.

In the decoration test, tapping the manager dialog's button with the ID number "5001011985" should fail validation. The test checks the message "请输入正确身份证" with `ShadowToast.getTextOfLatestToast()`, and the comment there notes it is a plain toast shown by the dialog. The office repair test does the same for "请选择报事地点". Its comment explains why: `lastTip()` reads a toast's view. So the two tests take two paths, and that only works while each author remembers which kind of toast a screen shows.

I'll switch this assertion to `lastTip()` and drop the now-unused `ShadowToast` import. That only works if the shared helper in `AppTest` also returns the text of a plain text toast, so it still needs a look and probably a change. Otherwise this assertion fails or reads a stale tip.

The rest of the test stays as it is. The dialog must still be showing, and after 20 steps the `decorations` table must keep its earlier size. Together with the message text, that pins down a rejected input that creates no record.